The city-picker data class sits in the `view` package, apart from the app's other data beans, and its name is awkward. It should live with the other beans under a clearer name. Every screen that builds, shows or receives a picked city must agree on that one type. The map location screen reads the picker's "dataBean" result, so it must read the same type the picker puts in. The screen's title-bar setup also has to build against the current binding.

Right now the map location screen imports `CityListLocationBean` from the `view` package. In the result handler it reads the "dataBean" extra as that type, then takes latitude, longitude and the city and province ids from it. I'm moving the class into the `bean` package as `CityLocationBean`, next to `AddressListDataBean`. The picker activity and `CityLocationAdapter` build and pass the new type, and the picker puts it into the result bundle under "dataBean". So this screen has to ask `getParcelableExtra` for `CityLocationBean` too. If the reading side kept the old class, the import would no longer resolve. I'm not leaving a type alias at the old location, because the picker, the adapter and this screen all move together. A second name for the same data would only invite the mismatch again. Any other user of the old class still needs a look.

The title bar is set up through `dataBinding.included`. I'm switching those accesses to safe calls on `included`, `tvTitle` and `linBack`. The generated binding probably exposes the included layout as nullable, so direct access won't compile. If the view is missing, the title and back handler are simply skipped rather than crashing. A test should pick a city and check that the map screen receives a non-null bean with the picked coordinates and ids. It should also check that the back button still finishes the activity.